If the update is interrupted while it is being finished, after the new files are in place but before the journal records completion, it can be left unable to roll back, because the saved old files are already gone. Any interruption should still leave a state that recovery can handle.

Right now `concluir` checks that the state is APLICADO, deletes the `antigo` tree with `AtualizadorWindows.apagarArvore`, and only after that sets `estado` to CONCLUIDO and calls `gravar`. If the deletion finishes, or only partly finishes, and then `gravar` fails or the process dies, the journal on disk still says APLICADO. Recovery then probably tries to revert and finds no copies to restore. So I'll set the state and write the journal first, then delete. If the process dies during the deletion, recovery sees CONCLUIDO and, as the existing comment says, just cleans up, which is harmless with leftover files.

The test should make the journal write fail inside `concluir`. A directory left where the temporary journal file goes, `journal.tmp`, should work. The test expects an IOException, clears the obstacle, and then checks that `recuperar` reports APLICADO and that `reverter` restores the old jar's contents. I should also check that the in-memory `estado` set before a failed `gravar` doesn't cause trouble, since the troca object gets reloaded with `carregar` anyway.